The test descriptions in LoginJobTest start with labels like "J4:" and "J1:" that point to an outside numbering scheme a reader cannot look up. The comments should read on their own, saying plainly what each test checks, so they stay clear without those labels.

Each KDoc comment above the tests in LoginJobTest starts with a short tag, "J4:" on the right-password and wrong-password login tests and "J1:" on the stored-user start test. The rest of each sentence already says what the test pins down: the stored user, the FCM token reaching the server and the joined "dsa_androidGlobal" topic; the code's own message for a wrong password with nothing stored and the login screen kept; and the app starting at login until a user is stored. The tags add nothing a reader can act on, so I drop them and capitalise the first word so each sentence still reads cleanly.

I leave the wording otherwise untouched, because the descriptions match what the assertions check. No test logic or names change, so behaviour stays the same. Other test files that share the scheme probably carry the same tags and deserve a look so the style stays consistent.